The splash screen's permission flow relies on calls with unclear names: a_2.a on android.support.v4.app and android.support.v4.a, and a builder type b_2.a_2 with methods a and c. These are probably not part of the support library's public API, so the screen likely does not build against it and is hard to read or maintain. I want it to use the documented support-library calls instead. Behaviour must stay the same: it checks the same four permissions, re-requests them with the same request code, and shows the same error dialog with a single confirm button.

Right now SplashActivity reads four permission states in onCreate: write storage, read storage, call phone and read phone state. It reads them through android.support.v4.a.a_2.a on the application context and then calls checkPermissionsAndProceed. If any state is not PERMISSION_GRANTED, it requests all four through android.support.v4.app.a_2.a. When the result comes back without permissionGranted set, it builds a dialog with android.support.v7.app.b_2.a_2, calls a(R.string.perm_error), calls a(R.string.txt_confirm, new PermissionRetryListener()) and then c(). The retry listener issues the same four-permission request again, with request code 0 according to its comment.

The trouble is that these class and method names are unclear. They probably do not match anything the support library exposes publicly, so this file most likely does not compile against the real dependency, and a reader cannot tell which call does what. The overloaded a on the dialog builder is the worst case. One call takes a single resource id and the other takes a resource id plus a listener. From the surrounding comments I read them as the message and the only button.

I am mapping each call onto the documented equivalent that the call sites and comments imply. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The builder becomes AlertDialog.Builder from android.support.v7.app. Its single-id a becomes setMessage, the id-plus-listener a becomes setPositiveButton, and c becomes show. The comment calls this the only button on the dialog and says it re-requests the permissions, which fits a positive button. I am choosing show over create so that the dialog actually appears, as the bare c() appears to do now. I am not reworking the flow, for example by switching to a per-permission check loop, because the goal is a like-for-like replacement. The same permissions, the same order in the arrays and the same request code all stay. This needs three new imports: ActivityCompat, ContextCompat and AlertDialog.

I am not touching the edge cases. The Build version check around the request, the handling in onRequestPermissionsResult, and the leftover Log.e debug line all stay as they are. A few things still need a check. I need to confirm that the project's support library version provides these classes; ContextCompat and ActivityCompat come from support-v4 and AlertDialog from appcompat-v7. I also need to confirm that PermissionRetryListener implements DialogInterface.OnClickListener so that setPositiveButton accepts it. The same unclear helpers show up in other activities, such as LockscreenActivity, which uses the same check for camera and call permissions and an f.a font loader. Those files get the same treatment, with ResourcesCompat.getFont replacing the font loader. There may be other spots elsewhere that still need a look.

A test should pin down a few things. When any of the four permissions is missing, requestPermissions is called with exactly those four permissions. When the result is a denial, a dialog appears showing the perm_error message and one confirm button, and pressing that button issues the same request again. When all four are granted, the next activity starts. At minimum, the module has to compile cleanly against the support library.